The tee-time screen's two-choice prompt from the presenter appears as a single-button dialog. The text lands in the wrong places, there is no second button, and the presenter never learns which choice the member made. The prompt should offer both choices and report the pick. The screen should also register its event listeners when its view is set up.

Right now `showDialogWithSingleCallBack` hands title, info and btnText straight to the four-argument `getMainActivity().showDialog`, which draws one button and passes the callback through. The presenter actually means these arguments as the message, the first button label and the second button label. It expects the single `OnItemClickCallback` to tell it which button was tapped. So I'll call the six-argument `showDialog` with an empty title, `title` as the message, and `info` and `btnText` as the two buttons. Each button gets a small wrapper callback that forwards `true` for the first button and `false` for the second. This keeps the presenter-facing interface unchanged, so I don't have to split it into two callbacks or add a new view method. The same fix is needed in `RTeeTimeFragmentView`. Callers that read the callback's object as something other than a Boolean probably need a look.

Separately, the fragment never calls `setEventListeners()` during view setup, so I'll call it after `initPresenters()`. Several other fragments need the same call, probably for the same reason. A test should check that the dialog shows two correctly labelled buttons and no title. It should also check that tapping the first button delivers `true` and the second delivers `false`.